The sync table classes, including the Ecolix configuration-matching table, are hard to read and maintain. Their stream type, import and mapping call use unclear short names such as f_2 and d, and the database handle is accessed under an inconsistent name. The table code should use the standard reactive stream type and its familiar mapping operator, and access the database handle consistently. Behaviour must stay the same.

Today EcolixConfigurationMatchingTable imports io.b.f_2 and uses it as the stream type in prepareUpdates. It transforms records with modelObjects.d(...), applying the shared, stateless EcolixConfigurationMatchingMapper instance. clearAll and recreateTable go through database.connection for the CREATE TABLE, the furnitureThemeIndex creation and TableUtils.dropTable. What f_2 and d mean is unclear. A reader has to guess that d is a per-element map and not some other operator. I want prepareUpdates to take and return io.reactivex.Flowable and call map with the same mapper instance, so each record still becomes exactly one TableRows. I also want every database access to go through database.database.

This has to happen in step across the sibling tables, such as FurnitureVariantsTable, EcolixOptionTable, FurnitureVariantsLinkTable and DynamicFieldLinkTable. It probably also needs matching changes to the BaseTable signature and to CacheDatabase's field, which I still need to check. If the base signature and the subclasses disagree, @Override fails to compile. Ordering must not change: the index is still created right after the table. A test should confirm that clearAll creates the table and its index and that prepareUpdates emits one mapped row per input.